The game room's user-management menu is confusing. Its callbacks are named for the wrong actions (the "kick" hook forbids speech, "admin remove" makes someone an admin), and the menu order does not match them. I want a clear, fixed menu whose handlers match their labels, so admins pick the right action.

Today `GameRoomActivity` opens `operate.AdminManageDialog` with `show(userId, isAdmin(userId))`. The extra flag probably changes what the menu offers. `GameRoomAdminListener` overrides hooks whose names contradict what they do: `onRoomKick` sends a forbid-speak, `onAdminRemove` sends set-admin, and `onBlackUserAction` does the kick. The test follows the old item positions: 0 forbids speech, 2 kicks, 5 ends the show.

I'll put the dialog in the room `dialog` package. It will show six items in a fixed order: stop show, forbid speak, admin list, black list, set admin, kick. Each hook is named for its label, and `show` takes only the user id. If no callback is set, a click does nothing. The listener keeps the same behaviour under the new names: super is called first only for the admin list, black list and set admin. `connectGame` is still passed as false and ignored. The test should pin the new positions: 1 makes Ben "may not speak", 5 kicks him, and 0 ends the show.